When a live room is suspended while the anchor is still live and the viewer taps the refresh button on the status screen ("刷新看看"), chat messages that arrive afterwards appear twice or more in the room. Each refresh seems to leave the earlier chat connection running next to a new one, so every message is delivered once per connection. After a refresh the viewer should be joined to the room exactly once and see each message exactly once. This matters because repeated refreshes make the chat unreadable and waste connections on the server.

In LiveRoomActivity, applyFullScreen builds the room's message client and sends every callback through uiHandler, and each callback checks only that livePanel is not null. The refresh button on the suspended-room status screen probably ends up calling applyFullScreen again. That builds a second LiveChatClient while the first stays connected and joined. Both still pass the livePanel guard and both add to the same panel, so each incoming message shows once per client.

My fix is to check for an existing client with getVideoSdk() at the start of applyFullScreen. If one is there, I call leaveLiveStream so the server sees it leave, then close it, before the new client is built. I could instead keep the old client and skip building a new one on refresh, but then a refresh after a real disconnect would not reconnect, and the refresh button is meant to give a fresh connection. Tearing down first keeps one code path for both the first entry and a refresh, and when getVideoSdk() returns null on the first call nothing happens. I still need to check that getVideoSdk() returns the client applyFullScreen stores, and that a message from the closed client already queued on uiHandler cannot reach the panel.

The test in LiveScreensTest logs in and opens an anchor-side LiveChatClient in room 301. It counts join_live_broadcast messages: one for the anchor, then one when the room opens. The anchor pauses until "刷新看看" appears, the test clicks leplayer_room_status_btn and waits for the third join, and the anchor sends "主播回来了". It idles the main Looper for two seconds so a late duplicate can arrive, then asserts the text appears exactly once.